On Android 13 and later, WeixinApi registers its WeChat refresh broadcast receiver through an unclear helper class pulled in from a JSON library's internal package. Registration should instead go through the standard Android API, with explicit exported receiver behaviour, so the dependency on that library internal goes away.

In registerReceiver, the SDK_INT >= 33 branch calls b_2.p(context, receiver, filter), a static helper imported from com.alibaba.fastjson.parser.deserializer. What it does internally is unclear, and a WeChat integration has no business depending on a JSON library's deserializer package. The SDK_INT >= 26 branch already calls context.registerReceiver directly with the same anonymous BroadcastReceiver that calls api.registerApp(appid). I'll make the 33+ branch match it by calling context.registerReceiver with the IntentFilter for ConstantsAPI.ACTION_REFRESH_WXAPP. I'll also pass Context.RECEIVER_EXPORTED, because from API 33 a runtime receiver should state whether it is exported, and this action comes from the WeChat app, another process.

Once that call is gone, the b_2 import can be dropped. I still need to check whether other files use that helper; if not, it can probably be removed. A test should confirm that on API 33+ the receiver registers without an exception and that sending ACTION_REFRESH_WXAPP triggers registerApp. The behaviour for SDK 26–32 and below should stay the same.